The geofence broadcast receiver no longer builds against the rest of the app now that the code is moving under the new allhours_pro package and the members it reads have changed shape. It needs to work with them again, and it must not crash when it gets an intent with no geofencing event. Location reminder notifications should still appear only when reminders are enabled, the transition is relevant and the app is not open.

Right now `onReceive` uses several members in forms that no longer match their declarations. It calls `clockStatusManager.isClockedInFlow()` and `App.isAppOpened()` as functions, and it reads `LocationRemindersManager.geoNotificationsEnabled` as a property. The callers disagree among themselves: the tracking helper calls `geoNotificationsEnabled()` as a function, while this receiver reads it as a property. The flow and the opened flag are now properties, and the reminder flag is reached through `getGeoNotificationsEnabled()`, so I switch each call to the matching form. The tracking helper uses `getGeoNotificationsEnabled()` and `App.appContext` too. The import paths for these classes probably follow the package move, but that still needs checking.

`GeofencingEvent.fromIntent` can return null in the location library version this build probably uses. The current code calls `hasError()` on the result without checking it. I return early on null, just as the method already does for a null context or intent, instead of forcing it with `!!`. An intent that carries no geofencing data is not something to act on, so dropping it quietly is the right result. The gating stays the same: notify only when reminders are enabled, the transition is relevant and the app is not open. An unknown clock status still counts as relevant. A test should check that an intent with no geofence data returns without a crash or a notification. It should also check that the notification appears only when all three conditions hold.